The helper in IOHelper that opens a file with an external viewer uses local names that have nothing to do with what it does. "mimetype_mentor" and "mHomeworkPlayIntent" read like leftovers from unrelated code, and the second is styled like a member field. Anyone reading or changing the method has to work out what they mean. The names should say what the values are, and behaviour must not change.

The method gets the MIME type for the uri from the ContentResolver and logs it. It then builds an ACTION_VIEW intent with that data and type. It calls setFlags with FLAG_ACTIVITY_NEW_TASK before addFlags with FLAG_GRANT_READ_URI_PERMISSION, and it starts the intent either directly or wrapped in a chooser titled "Open file with". The logic is fine. The trouble is purely that the locals are called mimetype_mentor and mHomeworkPlayIntent. The "m" prefix suggests a field when the variable is local. I'll rename them to mimeType and viewIntent, because those describe exactly what each holds. The same kind of cleanup is happening elsewhere, for example recipeFortitude becoming brewRecipe and n1/n2/n0 becoming brewDose, brewYield and grinderId in the notes code.

The one thing to be careful about is the flag order. The existing comment explains that setFlags replaces all flags, so it has to stay ahead of addFlags or the read grant is lost. Renaming must not reorder those calls. The log tag, the chooser title and the branch on chooser all stay as they are. Since both names are local, nothing outside the method needs updating. No new test is really warranted. Any existing check that the started intent carries both flags and the resolved type should keep passing unchanged.